PermissionGroups.getPermissionGroup matches storage permissions against hand-typed strings and returns a hand-typed group name. A typo in these literals would slip through compilation unnoticed. Make it rely on the platform-defined permission and group names so it stays checked, with behaviour unchanged.

Right now getPermissionGroup compares its argument to the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". On a match it returns "android.permission-group.STORAGE", and otherwise it throws IllegalArgumentException. These strings duplicate what the Android framework already publishes in Manifest.permission and Manifest.permission_group. The same cleanup is under way elsewhere in the project: raw 0 becomes Context.MODE_PRIVATE, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and 1 becomes Window.FEATURE_NO_TITLE. So I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission_group.STORAGE.

I keep the comparison as constant.equals(permission), so a null argument still falls through to the exception and does not throw an NPE. A switch on strings would also work, but it would throw on null, and for two cases it is no clearer. The returned values and the exception message stay the same. A test should check that both storage permissions map to the storage group string. It should also check that an unknown permission and null both still throw IllegalArgumentException.